When several replays are downloaded one after another, progress, finish, stop and error events often land on the wrong course. A download's percentage or local path can be written to a different lesson's record, so the downloads list shows the wrong state. Separately, playing or downloading a replay holds on to the screen that started it until the site reports the vodId. If the user leaves that screen first, it stays in memory, and playback may start from a screen that no longer exists. Each download's events should update its own course, and neither flow should depend on the starting screen still being alive.

Today `getDownloader` builds a `VodDownLoader.OnDownloadListener` that closes over the single `item` it was given. Every callback (`onDLStop`, `onDLPosition`, `onDLFinish`, `onDLError`) writes to that one course, even though each callback receives a `vodId`. The instance comes from `VodDownLoader.instance(context, userId, listener)` and is keyed by the user id, or "0" when nobody is logged in. So it is probably a shared object per user. If it keeps the first listener, or fires events for every queued vodId through whichever listener is current, then a second or third download reports into the course of another download. The javadoc even says every event updates "the single course passed in", which is exactly the bug once more than one download is in flight.

The fix I want is a lookup from vodId to the course that was queued for it. `toDownload` already has both the vodId and the item, so it is the natural place to record the pair before it calls `getDownloader`. In the listener, each handler resolves the course from the vodId it receives and falls back to the captured `item` when the map has nothing. That keeps behaviour identical for a vodId we never queued in this process, for example one resumed by the SDK. I considered creating a fresh downloader per course instead, but the instance is shared by user id, so I can't count on separate listeners. Keying on vodId also matches how `sendDownloadState` already identifies downloads. The SDK callbacks may arrive on a background thread while `toDownload` runs on another, so the map needs to be synchronized. I'll wrap a `HashMap` with `Collections.synchronizedMap`. I'll update the javadoc to say events now go to the course queued for that vodId.

The second problem is the Context. `getVodSite` constructs `new VodSite(context)` with whatever the caller passed, usually an Activity. The anonymous `MCallback`s in the replay and download paths also capture that context, and they run only after the site reports the vodId. During that wait the Activity is pinned. In the replay path it is then used to start `VotPlayActivity`, possibly after the screen was finished. I'll take `getApplicationContext()` once in each flow and use it for the VodSite, the callback and `toDownload`.

Starting an activity from the application context needs `FLAG_ACTIVITY_NEW_TASK`, otherwise Android throws. So the replay callback must set that flag on its intent. The local-copy branch above still starts the player directly with the caller's context, and that path is synchronous, so I'll leave it alone. I also need to check whether anything inside `VodSite` or the downloader relies on an Activity, such as showing dialogs. If it does, the application context will cause problems there.

The delayed toast in the download callback goes through `App.getInstance().getHandler()`. It already avoids the Activity, so it doesn't need to change.

A test should queue two courses with distinct vodIds and fire position and finish events for the second vodId. It should then assert that the second course's LocalCourse row gets the progress and path while the first is untouched. Stop and error for each vodId should write "-2" and "-1" to the right course. An event for an unknown vodId should still update the fallback `item`. For the replay path, a test should finish the launching Activity before the vodId callback fires and confirm that `VotPlayActivity` still starts without an exception.